In the theme settings screen, the vertically scrolling theme lists are sized with the wrong first dimension. It does not match the theme icon item height used elsewhere, so visible-item tracking and layout can go wrong. Both scrolling lists should be sized consistently with the actual theme icon items.

Two places set up a ThemeScrollViewV by calling initializeItem(itemWidth, itemHeight). One is the variant with a header, sized from moreHeight. The other is the variant with a footer, whose footerHeight is zero when moreBtnHeight is zero and itemHeight otherwise. In both, the first argument is itemWidth. The value that actually describes the theme icon items is themeIconItemHeight, so passing itemWidth is probably what throws off the scroll view's item sizing and the VisibleItemListener callbacks. I am not redefining itemWidth, because it may feed other layout code in the file. I only change the two initializeItem calls to pass themeIconItemHeight and leave itemHeight as the second argument.

I still need to confirm that themeIconItemHeight is in scope and already computed at both call sites. I also need to check what initializeItem does with its first parameter inside ThemeScrollViewV. The header and footer setup stays exactly as it is. A test should pin down that, in both the header and footer layouts, the items reported as visible match what is actually on screen, including when no "more" view is present.